In the batch-code brand picker, typing a key and then tapping 搜索 right away sends the same search twice. Both replies get appended, so every brand shows up twice. A search should show its matching brands exactly once. The footer's "next page" should still add rows to the list.

Today BatchBrandsResponseHandler creates a new list only when activity.brands is null at the moment the reply arrives, and otherwise appends the parsed page. The search sets brands back to null before it sends, probably. If two searches go out back to back, both see brands as null when they send. The first reply then makes a new list, and the second reply finds it non-null and appends the same rows onto it. That duplicates the page, and the hasMore check, which compares the size of brands with totalCount, gets the inflated count. So the choice between replace and append has to be made when the request is sent, not when the reply lands. I'll record fromStart in the constructor as activity.brands == null. A reply with fromStart set replaces the list, and a footer reply appends. I keep the null check in the condition as a guard.

Batch2BrandsResponseHandler has the same logic and needs the same fix. Both activity tests should set the key to 青, click search_button straight away, settle, and assert a count of 1 rather than 2. In the second picker, the wait should also check the row's name, so that a stale count left over from the earlier search can't satisfy it.